When I delete the saved login account from the account dropdown on the login screen, the remembered name and password come back on the next launch if I had typed a different name into the user field first. Deleting the account should forget its saved credentials no matter what is in the field.

In LoginAccountMoreAdapter's delete handling, the remembered "appLoginName" and "appLoginPassword" config values are cleared only when the stored name equals accountsText, which is the name currently typed in the user field. So the outcome depends on the text box instead of on which account was removed. If the user types another number and then deletes the saved account, nothing is cleared. The next LoginActivity start then fills the deleted account's name and password back in. I'll compare lastName against loginAccount.name, the entry actually being deleted. Deleting some other entry still leaves the remembered login alone.

The test creates a doctor, logs in, and returns to the login screen. It types an unrelated number, opens the dropdown, taps the delete button in the saved account's row, and confirms the dialog. It then relaunches LoginActivity and checks that both mUserEditText and mPwdEditText are empty.